ContentFrameBinding declares its bottomTabs field as DetailedBaseBinding, but the view included at that slot is the change-vehicle layout. Callers cannot reach that view's children through the binding without casts or mismatches. The binding should declare the type that matches the layout it wraps.

Today ContentFrameBinding holds bottomTabs as a DetailedBaseBinding and accepts a DetailedBaseBinding in its constructor, beside topTabs as StatisticsBaseBinding and the three RecyclerViews. The bottom include is really the change-vehicle layout, so the declared type is wrong. Code that inflates the frame has to hand over a mismatched object, and code that wants the change-vehicle views has to cast. Retyping both the field and the constructor parameter to ChangeVehicleBinding fixes this in one place, so every call site gets a typed child binding. I prefer that to adding casts at each use site. The observable slot count of 2 and the other parameters stay as they are.

What else has to change is the generated implementation that calls this constructor. It now has to pass a ChangeVehicleBinding. Any code that reads bottomTabs expecting DetailedBaseBinding members probably needs a look too. This fits the surrounding cleanup, which also renames VehicleListBaseBinding fields and tightens the BaseIovAdapter generics. A test should inflate the content frame and check that bottomTabs is a ChangeVehicleBinding whose root sits inside the frame.